The chat message holders each keep a reference to their row's root view, but under numbered names that vary from class to class: itemView2 in ChatMessageViewHolder, itemView3 in MyMessageHolder, itemView4 in TextMessageView. The helper listeners and spans that reach into those holders for a Context have to know which number each holder uses. The names say nothing about what the field holds, and they make the code harder to read and easier to get wrong. The wanted outcome is one descriptive name for this field across all the holders and their collaborators, with no change in behaviour.

TextMessageView stores the View passed to its constructor in a package-visible field called itemView4. It then uses that field as the source of a Context in many places. The layout-width switch in bind casts its layout params to ViewGroup.MarginLayoutParams and sets MATCH_PARENT or WRAP_CONTENT depending on whether broadcastPayLayout is visible. The field also supplies the context for the menu string-array lookups and for DialogHelper.showListDialog. In copyContent it feeds the clipboard copy and the toast. Outside the class, PocketCheckClickListener and RichTextLinkClickListener read owner.itemView4 directly to show loading and to open URLs.

The problem is only the name. itemView4 is an unclear label, and the sibling holders use the same pattern under itemView2 and itemView3. Anyone editing a span or listener has to look up which numbered field belongs to which host. One name, rowView, fits all three because in each case the field is the row's root view, the same object passed to the constructor. I'm keeping the field rather than switching callers to a base-class itemView. The comment in ChatMessageViewHolder says the field exists so that listeners and spans in the package can reach the row's context. TextMessageView's constructor calls a no-argument super(), so I shouldn't assume its base class keeps the view at all.

This is a pure rename, so the work is making sure every reference moves together. In TextMessageView that means the declaration, the constructor assignment, both width branches, the three menu branches under case 1 and the two under case 2, the dialog call, and copyContent. Outside it, PocketCheckClickListener and RichTextLinkClickListener need updating. ChatMessageViewHolder and its GiftLinkSpan (host.itemView2) need the same rename, and so do MyMessageHolder and GiftCallbackSpan (holder.itemView3). The three classes have separate fields, so giving them the same name causes no clash. Since the fields are package-private, I still need to search for any other reader of the old names in the package, because anything I miss will stop compiling.

There are no behavioural edge cases to protect. The MarginLayoutParams cast, the selfUid and isFireMsg conditions that pick the delete-only or origin menu, the trimmed clipboard text, and the VIP-dependent id in the pocket check all stay exactly as they are. I want the existing comments to stay next to the code they describe. Renaming a local inside the width branch would add noise, so I'll leave the layoutParams locals alone.

The compiler is the main check. If everything builds, no reference to the old name is left, and because only the identifier changes, the runtime result is the same. If a test is wanted, it should pin down that the constructor argument is the view whose context drives the results. Binding with the pay layout visible should set the row width to MATCH_PARENT, and binding with it hidden should set WRAP_CONTENT. copyContent should place the trimmed message text on the clipboard. An http or https link with the app prefix should open with true, and any other link with false.

I'm not changing the field's visibility or wrapping it in an accessor. That would touch more call sites than the naming problem requires and could change how the package-level helpers are built.